Loading a journey from the API in JourneyService fails even when the plan's first item is a journey. The first item is checked against the domain plan-item type instead of the API model the plan is decoded into. Fetching a journey by id should return that journey.

Today getJourneyFromApi walks getJourneyPlan(journeyId): first section, then first item. It casts that item to the domain JourneyPlanItem and reads its journey. The plan items are probably decoded by the polymorphic ApiPlanItem adapter, which maps the "Journey" type to ApiJourneyPlanItem. If so, the item is never a domain JourneyPlanItem and the cast throws every time. The method also returns ApiJourney, so the API item's journey is the one that fits the return type. I could map the API item to the domain type first, but nothing here needs the domain object. Casting to ApiJourneyPlanItem and swapping the import is the smallest fix. I also update the comment so it names the right type.

The throwing cases stay as the comment describes. If there is no section or item, the null fails the cast. A TimeGap, Message, Advertisement or unknown first item also fails. I still need to check for other places that cast API plan items to domain types. A test should decode a plan whose first item has type "Journey" and assert that the returned journey comes from that item. A second test should confirm that a non-journey first item still throws.